The internal-issues test checks that the finder recognises internal issue ids. It does not check that this reaches issues as callers get them. Issues looked up by key through the issue repository should report themselves as internal when their id is registered as internal. Without a test at that level, a break in the wiring between the repository and the finder would go unnoticed.

The test wires the finder over the caching manager over the ActiveObjects repository. It then asserts the order of the stored ids, and checks that `finder.isInternalIssue` is true for 10 and false for 40. It stops at the finder. Nothing checks that an issue fetched by key through `IssueRepositoryP2` carries the same answer. That is the path plugin code actually uses, so I want one assertion that crosses that boundary. I'll extend the existing test rather than write a new one, because the finder already holds 10 as internal there and reusing it keeps the setup shared.

I'll build a `MutableIssue` with id 10 and key "TP-1" in a `Project` "TP". I'll hand it to an `IssueManager` and construct `IssueRepositoryP2` with that manager and the real finder, passing null for the other collaborators. Whether those nulls are fine for `getIssueObject` still needs a look at the repository constructor. The assertion pins that `getIssueObject("TP-1").isInternalIssue()` is true for an id the finder considers internal. This needs imports for `IssueManager`, `MutableIssue`, `Project` and `IssueRepositoryP2`. I'll also move the static imports below the regular ones to match the ordering used elsewhere. No production code changes.